The auth-record list adapter now takes its listener through a writable `callback` property rather than a setter method. VehicleAuthActivity still registers its handlers the old way. It needs to register them the new way so that long-press actions and opening an authorization's details keep working.

In initView, VehicleAuthActivity passes an anonymous VehicleAuthRecordAdapter.Callback to vehicleAuthRecordAdapter.setCallback. The object sends onLongClickListener(authId, status) to showBottomOperateDialog. It sends onIntoAuthDetail(data) to betweenActivityResultLauncher, which launches AuthDetailActivity.getIntent. The adapter probably now declares callback as a public property, so the setter call should become a plain assignment. The anonymous object stays the same, and so does its place before the adapter is attached to rcvAuthList. The diagnosis screen gets the same treatment with VehicleDiagnosisAdapter.

I don't apply this as a blanket rule. OTAUpgradeActivity moves the other way, from property assignment to fragment.setCallback. So each call site has to follow whatever its own class declares. Other users of VehicleAuthRecordAdapter still need checking. A test should confirm two things. A long-press opens the bottom operate dialog with the item's authId and status. A tap launches AuthDetailActivity with the right VehicleAuthDetailVo.